The unit sprite and stats code decides things using bare numbers: country 0 for the Confederacy and 1 for the Union, terrain 11 for water, and a literal 0 as the animation mode when fetching a key frame. Some of these carry explanatory comments and some do not. The project already has named values for countries, terrains and animation modes, so these checks should say what they mean in the code itself. Behaviour must stay exactly the same: the same sprites per side, the same accuracy and close-combat shifts, and the same troop ships on sea tiles.

Several methods in UnitSpriteStats compare against raw integers. The sprite selectors and the casualty sprite code branch on unit.getCountry() == 0 or == 1, with trailing comments saying which side each number is. The stats code shifts accuracy and close combat by 0.05 based on those same numbers. createTroopShips tests getTerrainAtTile(...) == 11, with a separate comment saying 11 is water. Two sprite lookups call aSprite.getKeyFrame(stateTime, 0), and nothing in the code says what the 0 means. Anyone reading this has to trust the comments or go and look up the numbering somewhere else.

The project already defines names for these values: Game.COUNTRY.CONFEDERACY and Game.COUNTRY.UNION for the sides, Terrain.SEA for water, and AnimateSprite.ANIMATION_LOOPING for the frame mode. The fix is to use those names in place of the literals. Once the name says what the value is, the "// confederate", "// union" and "11 is the water terrain" comments add nothing, so I drop them. Using the shared constants is better than adding local constants in this class, because the numbering already lives in one place, and a second copy could drift away from it. I'm leaving the larger explanatory comments alone, such as the one about how the accuracy shift trades close combat for accuracy, because they describe rules and not numbers.

The risk is a change in behaviour hiding inside a rename. I need to confirm that CONFEDERACY is 0, UNION is 1, SEA is 11 and ANIMATION_LOOPING is 0. I also need to confirm that they are plain int constants, so that == against getCountry(), getTerrainAtTile() and the int parameter of getKeyFrame still compiles and compares the same values. If Game.COUNTRY were an enum, this comparison would not compile, so that needs a look. I'm swapping only the literals, not the operators, so any country value other than 0 or 1 still falls through every branch as it does now. It still gets no stat shift and still keeps the default union infantry sprite.

Terrain is not imported yet, so it needs an import from com.brarorio.pixelsoldiers.reference, next to AttackModifier. I should check whether Game is already visible to this class, either through the same package or an existing import, because I am not adding an import for it. The compiler will settle that quickly. The switch statements on getMainType() still use case 0, case 1 and so on. Those are a different enumeration, and I'm leaving them for a separate pass so this change stays small and easy to check.

Two matching blocks close with an odd `}};` after a switch. It is legal Java and unrelated to this cleanup, so I don't touch it.

A test should fix the behaviour in place rather than the names. A union unit should end up with accuracy raised by 0.05 and close combat lowered by 0.05, and a confederate unit the reverse. A unit of any other country value should see no change. A land unit standing on a sea tile should get a troop ship in createTroopShips, while an existing warship or troop ship should not. The sprite selectors should return the confederate or union infantry frames for each side, with looping animation at a given stateTime. If those tests pass before and after, the rename has not changed what the code does.